Moving a video or picture into the folder it is already in destroys it: the file is copied onto itself, emptied, and then removed from the grid as if it had moved. Such a move should leave the file intact and in the grid, and say that not all files moved.

Today copy_paste in the video and image list activities returns nothing. The move task's onPostExecute shows "Files Moved To" and deletes every selected file that still exists. When the destination folder is the source folder, copyFile opens an output stream on the same path, which truncates the file before any bytes are copied. The delete step then removes it. I'll have copyFile compare canonical files and throw an IOException when they match. copy_paste will collect the paths that copied without an exception and return them. onPostExecute will delete only those paths and switch the toast to "Not All Files Moved To" when fewer than the selected count came through. This is better than skipping the delete with a bare path check in onPostExecute, because it also covers any other copy failure. The same change is needed in ListImageActivity and ListOfVideoActivity. The image grids probably go through a shared path that still needs a look.

The test in this videos section drives a second move into the folder the clip already sits in. It should then assert three things: the latest toast reads "Not All Files Moved To " plus that folder, the file still has its 100 bytes, and the grid count stays at 1. The image tests pin down the same behaviour.